The recording screen shows only the play cursor; it does not draw the recorded sound. The fragment already reads a pad's WAV samples and hands them to the waveform view, but the view cannot take them. The wave's colours, height and bar count are declared as XML attributes and then ignored. Users need to see the recording's waveform, with the selected range drawn in one colour and the rest in another. That range must follow the bound handles, so trimming a sample is done by sight rather than by guesswork.

Right now RecordView.onDraw draws only the cursor. The init block reads the styled attributes, but the wave height (index 4, a dimension) and the bar count (index 0, default 120) go into locals that are thrown away. The wave and rest colours never reach any field. The view keeps no audio data. The fragment calls getWaveform().loadWave(samples, audioConf.first, 1), and it now takes the rate from OboeAudioCore.audioConf instead of KolbAudioCore. So the view needs a loadWave with that signature, and it needs a way to take the range's bounds.

I will reduce the samples to peaks once, at load time, and not on each draw. onDraw then only walks a small FloatArray. The number of bars is the smaller of waveWidth and the frame count. Each bar covers an equal slice of frames, and its index range is scaled by channels so interleaved data is read in whole frames. The peak is the largest absolute sample across every channel in the slice, divided by 32768 to fall in 0..1. If there are no frames, bars is 0, the array is empty and the lambda never runs, so nothing divides by zero. The sampleRate argument is accepted but I have no use for it yet.

Drawing spreads the bars across measuredWidth. Each bar is drawn at 0.8 of its slot so gaps show, centred vertically, and padded by one pixel so silent bars still appear as a thin line. The height scale is waveHeight when it is set, and the full view height when it is 0. A bar is painted in waveColor when its x lies within start..end and in restColor otherwise. A null start means 0 and a null end means the full width, so the whole wave is highlighted before any bounds are set. setBounds stores the two ends and invalidates. setBoundsFromRange takes fractions of the width, matching the new methods on WaveformLayerView, so the fragment can drive both views with the same calls. One catch: before layout, measuredWidth is 0, so fractional bounds set too early collapse to 0. Callers probably need to wait for layout, and that still needs a look.

Tests should pin down several things. Given known samples with channels at 1 and at 2, the peaks must come out as expected. waveWidth must cap the bar count, and fewer frames than waveWidth should give one bar per frame. An empty sample array must yield an empty wave without throwing. Bar colouring must switch at the start and end bounds, and both ends are inclusive.